The home screen activity no longer builds against the classes around it. The helper singletons, the sync connection and the two tab fragments have changed how they are reached and named. The callback interface the activity implements now declares group, team and project ids as properties and asks for more members. Some members the activity marks as overrides no longer exist upstream. It needs to build and behave exactly as before: the same tabs, the same project switching and sync button, and no group, team or project supplied through that callback.

Right now the activity keeps the chosen project in a private nullable `projectId`. The intent extra becomes null when it equals `BizConstant.LONG_INVALID_NUMBER`. That value goes into each tab's bundle only when present, drives the toolbar title, is passed to the project picker and module export, and is replaced in `changeProject`. The activity also reaches `PermissionHelper`, `SyncConnection`, `TabViewFactory`, `ProjectSelectHelper` and `ModuleHelper` through `.instance`. It marks `mPresenter`, `isHomePage`, `showLoading` and `hideLoading` as overrides. It answers the callback's ids through `getGroupId()`, `getTeamId()` and `getProjectId()` functions.

All of that is now out of step. The helpers are probably plain objects now, so `.instance` has to go. `SyncConnection` offers `runInSyncService`, which runs the block with the service as receiver, so `isRunning(0)` and `pauseSync(0)` are called directly rather than through `it`. The callback declares `groupId`, `teamId` and `projectId` as properties. It also wants `isStatisticsDisabled`, `refreshPage`, `openHome`, `closePage` and `openStatistics`. Nothing above the activity declares `mPresenter` or the loading and home-page members any more, so those `override` modifiers must be dropped. On the fragment side, `TaskListFragment` now exposes `tabTag` and `setProjectId`, and `ProjectStatisticFragment`'s companion exposes `tabTag`, which matches what the activity already calls.

The central clash is the name. An inherited `val projectId: Long` that always returns the sentinel cannot live beside my private nullable `projectId` that holds the real selection. I could make the override return the real value instead, but the documented intent is that the activity supplies no group, team or project through this callback. Returning the live id would quietly change what the statistics side receives. So I rename the private field to `currentProjectId` and keep the three properties returning `BizConstant.LONG_INVALID_NUMBER`. Every internal use moves to the new name: the bundles, toolbar, picker, back-press export, sync-all click, `onSyncComplete` and `changeProject`. The new callback members get the most neutral answers. `isStatisticsDisabled` returns false. The four page actions are empty, because the home screen's statistics tab has no page of its own to refresh, leave or open. I'll note that in a comment.

`cpbProgress.progress = progress` probably no longer resolves because `CircleProgressBar` offers a setter without a matching property, so I call `setProgress` explicitly. The resume check keeps its null handling. `isRunning(0) != true` still treats a null answer as not running and resets the button.

For edge cases, with no project chosen `currentProjectId` stays null, so bundles omit `PROJECT_ID`, sync-all does nothing and the toolbar asks for a selection, as today. `changeProject` still returns early for a null id or the same id before pausing sync and pushing the new id to both fragments. The non-null assertions in `onSyncComplete` and `changeProject` keep their current behaviour. This work is about matching the new APIs, not reworking that flow.

Tests should first confirm the module compiles. Then they should pin down a few things. Launching without `PROJECT_ID` produces tab bundles without that key. Launching with an id passes it to all three tabs, with the team id going to the statistics tab when the presenter has one. The callback's `groupId`, `teamId` and `projectId` all read as the sentinel even after a project is chosen. Choosing the same project twice does not pause sync. A sync service that answers null on resume still resets the sync button.